The armor item code carries dead weight. An onArmorTick handler computes block coordinates from the player's position that nothing ever uses, and the equip-sound getter wraps its registry lookup in a needless SoundEvent cast. This clutters the code and causes compiler warnings. The goal is to tidy it without changing behaviour.

Right now func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue for "block.furnace.fire_crackle", with an explicit cast to net.minecraft.util.SoundEvent. That registry probably already hands back a SoundEvent, so the cast adds nothing and can go. In onArmorTick, after the super call, x, y and z are truncated to int from entity.field_70165_t, field_70163_u and field_70161_v. They are never used, because the procedure's dependency map only gets the entity under "entity". Deleting those three locals and the comment about them changes nothing at runtime, since reading the fields has no side effects.

I am only deleting, not wiring the coordinates into the map. The procedure reads just "entity", so passing them would be speculative. The same cleanup applies to the sibling armor and entity classes. There is no new behaviour to test. A compile plus equipping the armor should confirm the sound and the tick procedure still work.